The layout-to-binding mapper still points at the old holder class for layout resource ids, `LayoutIds`. The rest of the project is moving to a differently named holder for those ids, so this mapper is now out of step and will stop building, or will resolve ids from a stale source, once the old holder is gone. Please update the mapper so that both its layout-id lookup and its tag-to-layout lookup use the same holder as the rest of the code. Every existing layout and configuration-qualified tag should still resolve exactly as it does today.

DataBinderMapperImpl keeps two static tables. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 3. It maps the layout ids for onboarding_questions_activity, onboarding_success_fragment and progress_layout to the internal LAYOUT_* constants. Inside the nested holder, tagToLayoutId is a HashMap sized 5. It maps view tags such as "layout/onboarding_questions_activity_0", "layout-land/onboarding_success_fragment_0" and "layout-sw480dp/onboarding_success_fragment_0" to layout ids. Every one of those ids is read from `LayoutIds`. The project now exposes layout ids through `Layouts`, so these references are the part that is out of date.

The fix is to point each reference at `Layouts` and keep the field names unchanged: onboarding_questions_activity, onboarding_success_fragment and progress_layout. I could keep `LayoutIds` as an alias that forwards to the new holder. That would leave two names for the same ids, and the whole point of the rename is to have one. I also have to keep the qualifier variants intact. The land, sw480dp and default tags for onboarding_success_fragment must all still map to the same single id, because the fragment binding chooses its implementation from the tag, not from the id. The table sizes, the tag strings and the LAYOUT_* constants stay as they are.

Other places probably still use `LayoutIds`. These include any other mapper methods outside this file, the binding classes themselves, and the code that defines the holder. I need to check that `Layouts` really declares all three fields with the same values and that nothing else refers to the old name. A test should check that getLayoutId returns the right `Layouts` id for each of the five tags. It should also check that getDataBinder, given each of the three layout ids, returns a binding of the expected type. The land and sw480dp tags deserve their own checks, so that they keep resolving to the success-fragment layout.